The state classes, PackState among them, import Intrinsics from a package named V8 and call it through one-letter methods, f and a. Nobody reading these calls can tell what they do, and the code does not match the standard Kotlin runtime that the rest of the project expects. These classes should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names. Null checks and equality must behave exactly as they do now.

PackState's constructor calls Intrinsics.f on name, daysLeft and expireDate. Going by the parameter names passed as strings and the comment that only timesRemain, soc and kwhLeft may be null, these are null-parameter checks. Its equals calls Intrinsics.a on each of the six fields in turn, which acts as a null-tolerant equality test. The class imports Intrinsics from V8, an unclear package whose one-letter methods hide their purpose. The same pattern appears in MarkerId, FeedState, UserState, DepositState and the bottom-sheet composable, so this is one rename done across many files, not a fix to a single class.

I want to point the import at kotlin.jvm.internal.Intrinsics. There, f becomes checkNotNullParameter and a becomes areEqual. I could keep the V8 helper and only add comments, but that would leave a parallel copy of the runtime in use. Switching to the real class makes these classes agree with what other files should import, such as kotlin.Unit and the kotlin.jvm.functions types, in place of the G8.Unit and U8 function types they import now. This assumes V8.Intrinsics.f and .a really are those two operations. The argument strings and how the calls are used strongly suggest so, but I should confirm it before trusting the rename.

Behaviour must not change. The three required fields still throw on null with the same parameter names, and the three nullable ones stay unchecked. Equality stays field by field and null-safe, so two packs whose nullable fields are both null still compare equal. A test should build PackState with null timesRemain, soc and kwhLeft. It should check that a null name, daysLeft or expireDate throws. It should also check that equals treats matching nulls as equal and mismatched ones as unequal. Any remaining V8.Intrinsics users elsewhere in the project still need a look.